Responses from the SharePoint web services never carry a document type declaration, yet today the parser accepts one and quietly expands whatever entities it defines into the parsed content. A search result whose title comes from an inline entity is read as if the server had sent that text. Any response that declares a document type should be refused with a parse error rather than read, so that what reaches the connector is only what the server's usual response format allows.

At present SharePointInteractionUtils.parse takes the response string, builds a default DocumentBuilderFactory and parses the UTF-8 bytes. The default factory accepts a DOCTYPE and resolves internal entities, so a search response declaring an entity named title and using it inside Title comes back with the entity's text in place. Nothing here checks whether a declaration was present, and the servers we talk to never send one, so accepting it buys us nothing.

The narrowest fix is to set the Xerces feature disallow-doctype-decl on the factory before creating the builder. Parsing then fails with a SAXParseException as soon as a DOCTYPE appears, which is simpler than turning off entity expansion or external entities one by one. Those settings would still let a declaration through and leave us reasoning about what it can do. Rejecting the declaration outright matches the fact that no legitimate response has one. The trade-off is that parse now throws where it used to succeed. It already declares throws Exception, so callers need no signature change. The doc comment should say that such responses are refused.

The test should go through the public path rather than the static helper: CRCConversionUtils.getInstance(SharePointVersionType.SHAREPOINT_2010).getSearchQueryResultFromXML with an otherwise well-formed search response whose only oddity is the DOCTYPE and the entity reference in Title. It should assert SAXParseException. I expect the conversion probably reaches parse, but that needs confirming, along with whether any other entry points build their own factory and need the same setting.